Switching protection off and back on from the system settings leaves the ongoing "Protection is on" notice wrong. It should appear exactly once whenever protection is on and the "Show service icon" setting allows it, and disappear when protection is off.

Today the settings view's turn-on path copies the call and SMS filter flags from the engine DAO onto the engine, then starts SecureService. The notice comes from two places. SecureService posts its own ongoing notification, ID 1, when the service icon setting is on, and cancels it in onDestroy. ActionReporter separately posts or cancels ID_PROTECTION. Two owners can show duplicate notices, and they can disagree after an off/on cycle. So ActionReporter will be the only owner. It will honour isServiceIconShow, and SecureService drops its notification code.

For the settings view, I'll have it call ActionReporter.getInstance().report(false, true) just before starting the service. A non-alerting refresh shows the notice again at once instead of relying on how the service restarts. report reads isOpenStatus(), so I still need to confirm the open status is already true when this method runs. The test should count ongoing notices: one after start, zero after turning protection off, one again after tapping the secure-service row.